The help menu prompt pops up on every start of the app, which gets annoying once someone knows where help lives. It should appear only on the very first start and stay hidden on later ones, while the help menu item keeps opening the help screen. The screen test needs to pin both behaviours down so the prompt does not start showing on every start again.

Today `helpMenuPromptAndItemOpenHelp` builds `MainActivity`, idles the main looper once and expects `hasPrompt` to find the prompt in the decor view, then clicks `menu_help` and checks that `HelpActivity` is started. Once whether the prompt shows depends on a stored "prompt shown" flag, one idle is probably not enough. The preferences live in DataStore, so reading and writing the flag likely happens off the main thread and finishes later. I plan a small helper, `promptShows`, that sleeps 25 ms and idles, up to 40 times, until the prompt appears, then reports whether it is there. A fixed single idle would make the test flaky.

DataStore keeps one instance for the whole JVM, so a flag written by an earlier test would hide the prompt here. The test first calls `MainActivityTest.clearPreferences()`, the shared helper that empties the store. After checking the help item, I build a second activity and assert that the prompt does not show. That negative check waits through every poll, about a second, so it also gives the first start time to save its flag.